On the book-end recommendation screen, a book without recommended books wipes out the previously stored recommendation list. The list the screen keeps should change only when the new book actually brings a non-empty set of recommendations. The existing comment already promises that the view keeps its previous state in this case, and the code should do what it says.

Right now the code assigns book.getRecommend_books() straight into the bookList field and only then checks for null or empty. So when a book arrives with no recommendations, bookList becomes null or empty even though neither pager gets an adapter and likeView keeps its old visibility. The field then falls out of step with what the pagers still show, and any later code that reads bookList probably sees a list that no longer matches the on-screen items. The nearby comment says the like view keeps its previous visibility, which suggests the old state is meant to stay as it is.

I'll read the result into a local nullable ArrayList<StroreBookcLable.Book>, run the same null and size check on that local, and assign bookList only inside the branch. This also removes the `!!` on the field. A test should check that a null or empty recommendation list leaves bookList unchanged, and that a non-empty list replaces it and feeds both pagers starting at page 0.